Every screen that shows the awards dialog uses a different name for the same steps: looking up the registered converter, filtering the award list, converting each award, and binding the results to the dialog's config. Callers should use one consistent naming so that the award-dialog code stays readable and easy to maintain.

Right now MainFragment fetches the converter for AwardsModel. It calls convertList on the award list, then maps each entry with convertItem into builder.config().items. Next it calls converter.bind with the filtered list and those items. Last, it sets awardClassName and originAwards through config(). Other screens do the same thing under names like convert2, toItem, bindOriginAwards, bindItems, updateAwards and convertAll. The steps match, but the vocabulary doesn't. I am settling on filterAwards, convertAward and onAwardsConverted, with getConfig() as the accessor and awards as the property that holds the converted items.

In this file the job is only renaming the calls. The sequence and the null fallback (emptyList when awards is null) stay exactly as they are. The cast of awards to List<Any> for originAwards also stays. The converter here is still looked up through the converters map and cast to AwardConverter, so I should check that the lookup name and that type still exist under the new API. Other callers still touch awardsData directly and need a look. The compile is the real test. A dialog test should confirm that getConfig().awards matches the converted list in order, and that onAwardsConverted receives that same list.